The connection check sets the connection indicator using bare numbers (0, 1, 2) for "no connection", "establishing" and "connected". Nothing in the call sites says what each number means, so readers have to look elsewhere to learn the meaning, and mistakes are easy to make. The states should be referred to by readable names, with behaviour unchanged.

CheckConnectionTask calls cv.setConnectionMode(1) in onPreExecute. After the probe it calls setConnectionMode(2) when no exception came back, and setConnectionMode(0) otherwise, before maybe showing the exception dialog. The class comment describes the same scheme using the raw numbers. These magic numbers are part of the view's contract, so the view should own them. I will give ConnectionView named constants (NO_CONNECTION, ESTABLISH_CONNECTION, CONNECTION) that keep the values 0, 1 and 2, and use those names here and in the comment. An enum would be stricter, but it would change setConnectionMode's signature and every caller's. Constants keep the int API and existing behaviour.

Other changed files probably add the constants to ConnectionView. Any other callers that pass literals, and the view's own handling of the mode, still need a look so they use the same names. A test should check that each constant matches its old value and that the task still sets the establishing, connected and no-connection states at the same points as before.